Many Robolectric test classes each define their own small helpers for reading a TextView's text, or for typing into an EditText, on a view or an activity. The copies drift in visibility and parameter types, and some tests import them from other test classes. One shared set should serve every test.

All these test classes already extend the abstract ServerTest, yet each carries private or static copies of the same few helpers. CheersTest, ThesaggregationTest and AddStoreActivityTest read text from a child view by id. RechargeActivityTest, CheersChangeActivityTest and PaymentResultActivityTest read from an activity by id, the last two taking their concrete activity type as the parameter. ChuangKeCentreActivityTest reads a bare view. AddStoreActivityTest, BankCardActivityTest, LoginActivityTest and CouponActivityTest type into an EditText, and CouponActivityTest even imports the text helper statically from ThesaggregationTest. I'll put four protected static methods on ServerTest: text(View), text(View, int), text(Activity, int) and type(Activity, int, String).

Widening to View and Activity still covers the callers that passed concrete activity types. I'll delete the local copies and the cross-class import. Callers that reach these helpers through other test classes, such as a qualified AddStoreActivityTest.type, still need a check. That matters most for classes outside this package that rely on them being public or package-level. Because text(View) and text(View, int) differ only by arity, overload resolution stays clear. Passing tests are the check; no new test is needed.